Several small faults in the MenuIcon menu widget show up together. A very long label shrinks to zero or negative width. A label set through setMenuData can stay hidden. Thumbnails loaded from a stream leak the stream and crash if the image can't be decoded. Dimming one icon can fade others that share the same background. The downloaded friend image is built but then thrown away, so the plain placeholder shows instead. I want long labels to stay readable, labels to appear when given, and broken images to be skipped quietly. Dimming should affect only the icon in question, and the friend image should actually display.

The label scale rate is computed in two places as 1 minus 0.1 for each character over four. So a 5-character label gives 0.9, but from 14 characters on the rate reaches zero or goes negative. I'll clamp it with Math.max at 0.1 in both spots so long labels keep a minimal width. setMenuData sets the label text but never touches visibility. If the TextView was hidden earlier, the label never appears. Setting it to VISIBLE whenever a label is supplied fixes that, and the javadoc needs updating because it currently says visibility isn't changed. I'll leave the label's scale alone there.

In the stream-loading path, BitmapFactory.decodeStream's result goes straight into Bitmap.createBitmap. decodeStream returns null on bad data, so that crashes, and the stream is never closed. I'll close it right after decoding, catching IOException, probably needing an import check. If the bitmap is null I'll return early and leave the current background in place.

setDimmed calls setAlpha on the background drawable directly. Drawables loaded from the same resource share constant state, so the alpha bleeds to every icon using that resource. Calling mutate() first gives this view its own state.

In the handler, the code builds layerlist and swaps in the downloaded image. Then it calls setBackgroundResource with the original resource id, which reloads a fresh drawable and discards that work. Setting layerlist itself as the background is the intent. I'm using setBackgroundDrawable to match the older API level this code probably targets.

Tests should check a few things. A 20-character label gives rate 0.1, and a 4-character label gives full width. After setMenuData with a label, the label is visible. A corrupt stream leaves the background unchanged without throwing. Dimming one icon doesn't change the alpha of another icon's background.